EventBus subscribers and posters across the app switch on raw integers such as 21, 16, 93 and 94. That hides what each event means and lets a poster and its subscriber silently drift apart. The codes should be referenced by meaningful names that are shared everywhere, with behaviour unchanged.

Right now HomeFragment's MessageEvent handler reacts to event type 21 by calling updateNotifyIcon and ignores every other type. The only context for the number is a comment. MainActivity posts that same 21 when a new message timestamp arrives. FragmentHome and TabFragmentHome also listen for 21. So the link between poster and listeners rests on everyone agreeing on a bare literal. The same pattern shows up for 15, 16, 46, 50, 88, 93, 94, 60 and 61 elsewhere.

BaseJsonEvent already holds an EventType set of named codes, so I'll reference BaseJsonEvent.EventType.NOTIFY_UPDATE here rather than declare a local constant that could drift. It sits in a switch case, so it has to be a compile-time constant, which I should confirm. Its value must equal 21, or the icon stops updating. The other handlers and posters need the same substitution. A test should post a NOTIFY_UPDATE BaseEvent and check that updateNotifyIcon still runs.